The map screen no longer compiles against the fetch observer contract. The models now dispatch fetch events through `getFetchEventMask()` and the `notify…` callbacks. The fragment and its route, location and prediction observers still implement the older `on…` callback names and `getObserverId()`, so their overrides no longer match anything.

The map screen should build again and react to fetch events exactly as it does today:
- Reports are re-applied on finish, failure, cancellation and content change.
- The route and location views refresh when their sessions report progress.
- Navigation stops once the destination is reached.

Right now MapFragment implements AutoFetchable.FetchObserver with names like onOperationFinished, onOperationFailed, onOperationCancelled, onContentChanged and a set of onSubOperation callbacks. It also has onContentInvalidated, onContentCleared and getObserverId. The three inner observers built on NoOpFetchObserver use the same naming. ModelBase now asks observer.getFetchEventMask() which bits are set and then calls notifyStarted, notifyFinished, notifyFailed, notifyCancelled and so on. ConfigAPI and AbstractContentList already implement notifyChanged, notifyBeginUpdates, notifyEndUpdates and the overloaded notifyStarted variants. Every @Override in this fragment therefore points at a method the interface no longer declares, and the fragment stops compiling.

The fix I want is a straight rename that keeps every body and every returned mask value as it is. I considered an adapter that forwards the new callbacks to the old methods, but that would leave two vocabularies in one file for no gain. The bodies are short, and keeping @Override on each renamed method lets the compiler confirm the match.

The mapping needs care because the new interface uses overloads where the old one used distinct names:
- onOperationStarted becomes the two-argument notifyStarted, and onSubOperationStarted becomes notifyStarted with a third Operation argument.
- The same pattern applies to finish and cancel.
- Failure has a three-argument form ending in the Throwable and a four-argument form with the sub-operation before the Throwable.
- onContentChanged becomes notifyChanged.
- The two empty content callbacks go to notifyBeginUpdates and notifyEndUpdates.

Since the last two bodies are empty, which old name lands on which new name does not change behaviour. I'll still keep invalidated with begin and cleared with end so the file reads sensibly.

The masks have to stay identical, because ModelBase gates each call on them. According to its comment, 1 is start, 4 finish, 8 fail, 0x10 cancel and 0x200 change. That makes the fragment's and route observer's 541 cover start, finish, fail, cancel and change. The location observer's 525 drops cancel, and the prediction observer's 5 is start plus finish only. None of these sets the 0x400 begin/end bit or the 0x20–0x100 partial bits, so the empty stubs for those are only there to satisfy the interface. The location observer's notifyChanged still casts the sender to NavigationSession and calls stopNavigation when isDestinationReached is true. That path depends on the 0x200 bit surviving the rename.

NoOpFetchObserver probably needs the same renaming so the anonymous observers have matching base methods to override. I still need to check that, along with any other FetchObserver implementers in the project that haven't been updated yet. I should also confirm that the partial-operation dispatches in ModelBase line up with the three- and four-argument overloads I'm choosing.

A test should register each observer on a model and drive the events the masks allow. It should check four things:
- applyReports runs for a MapReportCollection on finish, fail, cancel and change.
- The route and location observers trigger refreshIfChanged, or refreshUi on change.
- A NavigationSession whose destination is reached makes the location observer stop navigation.
- The prediction observer receives no failure callbacks, because of its mask.